The opportunity detail tests each repeat the same six lines to open the screen. Each builds a throwaway activity, navigates to the /sale/opportunity/detail route with an opportunityId, waits for the started intent, and then builds OpportunityDetailActivity from it. The copies are word-for-word identical. That makes every new detail test longer, and any change to how the list opens the detail screen has to be made in each copy. I want one shared way to open the detail screen by opportunity id inside this test class. The tests should behave exactly as before.

Right now both tests in SaleDetailOpportunityTest open the detail screen the same way, and the code is inlined each time. They build a plain Activity with Robolectric to act as the opener. Then ARouter navigates "/sale/opportunity/detail" with the "opportunityId" extra, and SaleClueTest.waitFor polls until peekNextStartedActivity on the opener's shadow is non-null. Finally they build and set up OpportunityDetailActivity from getNextStartedActivity. The only thing that changes between the two copies is the id, which comes from created.getString("id").

I'll pull this into a private static helper that takes the opportunity id and returns the set-up activity. It is declared to throw Exception, because the waiting and the routing can throw, and the test methods already declare throws Exception. I'm keeping the real ARouter route on purpose rather than building an Intent straight to OpportunityDetailActivity. Going through the route checks the path the list actually uses, so it covers the route registration and the extra name, not just the activity. The helper's doc comment should say this, so nobody later "simplifies" it to a direct intent.

There's one ordering detail to keep. The helper must peek first, inside the wait, and call getNextStartedActivity only afterwards. That way the intent it consumes is the one the route started. The opener is created fresh on each call, so earlier tests leave no started intents behind.

Both call sites become one line. Everything after that stays as it is: the waits on R.id.tv_name, waitForText on "季度投放", and the click on tv_stage_desc. No production code changes. The proof should be that both tests still pass unchanged. In the first, the header and basic-info tab still show the entered data and a follow record can be added. In the second, the stage flow still starts from the screen the helper returns.